The recycler row wrapper, RecyclerItems, is being given a type parameter for its payload, so each row can say what kind of object it carries. Many screens still refer to it as a bare, untyped class. Those declarations will no longer compile, and the section screen's view model is one of them. The section view model, along with the other view models that build these lists, should compile against the typed wrapper and keep its current behaviour. That covers building sections, paging goods, applying the promotion position, publishing, and saving and restoring the local cache.

Today the section view model uses the bare RecyclerItems type everywhere a row or a list of rows appears. That includes the MutableLiveData behind observeSectionItems, the ArrayList that is filled as the zipped section responses arrive, the row factories (createShopHeaderItem, createPromotionItem, createGoodsSection, createSectionItem, toShopItems), applyPromotionPosition, publish, saveLocalCache, saveCache and restoreItems. None of this logic depends on the payload type. Code that reads a payload goes through it.item and then either serializes it or casts it.

Once RecyclerItems takes a type parameter, Kotlin no longer accepts the bare name as a complete type. Every one of these declarations has to state a type argument. So the need is purely about the declarations. The behaviour itself does not need to change.

I am going with the star projection, RecyclerItems<*>, rather than a concrete argument. A single list here mixes rows of different kinds. The 152 and 153 rows carry PelraDorViewObject, the 228 row carries a promotion object, and other view types carry other payloads. A concrete argument such as Any would probably break on variance. RecyclerItems.create most likely infers a narrower type, such as RecyclerItems<PelraDorViewObject>, and an invariant generic would not fit into a List<RecyclerItems<Any>>. The star projection accepts any row and still lets me read item, which comes back as Any?. That is what toJson and the existing casts already expect. The other view models (MoveModuleViewModel, WishGoodsViewModel, MoveVideoViewModel) get the same treatment, so the LiveData types that fragments and adapters observe stay consistent across screens.

applyPromotionPosition is the spot to check. It updates only the last 228 row and returns the list unchanged if that row does not hold a promotion object. It returns null only when items is null. If it writes into the existing row's item, that write would not be allowed through a star-projected reference. It probably builds a replacement row or mutates the promotion object itself, but I still need to read its body before relying on that. restoreItems is the other place that touches payloads. It re-parses each row's JSON with the concrete type for its view type and sends 152 and 153 through the default branch. Those new rows go into a MutableList<RecyclerItems<*>>, which accepts any of them.

More has to change beyond these files. PelraDorLocalCache takes items, so its field type probably needs the same type argument. The adapters and fragments that observe observeSectionItems must accept List<RecyclerItems<*>>. The cache's serialization should be unaffected, because the generic argument does not change how a row is written. restoreItems already exists for exactly that reason, to recover concrete types. I also want to look again at the other view models' call sites that reach the factory through the class name. The companion call there needs to stay RecyclerItems.create and not carry a type argument.

For tests, the first thing to pin down is that the project compiles with no bare RecyclerItems left anywhere. After that, the behaviour tests. restoreItems should still turn a cached list back into rows whose payloads have the concrete types for their view types. applyPromotionPosition should change only the last 228 row, return the list unchanged when that row holds no promotion, and return null for null input. publish should still apply a pending position once, clear it, and hand the cache and the LiveData the same list. The zipped section loading should still produce rows in request order.